Closing the last open tab leaves the browser with no tab at all. The user sees an empty-state screen with the tab sheet still open and has to take extra steps to get back to browsing. Instead, the browser should always keep at least one tab. Closing the final tab should open a fresh blank tab and close the tab sheet, so the user lands straight back in a usable browser. When a tab comes to the foreground, the tab view should also receive the tab's load progress, as its interface now documents.

Today, when a tab is closed and `toShow` comes back null, `TabController` calls `tabView.showEmptyState()` and returns. Nothing else happens, so the controller sits with zero tabs and the sheet stays open. The `TabView` interface is being reshaped. `showEmptyState`/`hideEmptyState` go away in favour of `collapseTabs`, and `updateTabCount` becomes `setTabCount`. I could keep an empty-state view and hide it again on the next `addTab`, but that keeps a no-tab state that every other path has to handle. It is simpler to never reach it. In that branch I'll call `addTab(null, true)` to open a blank foreground tab, then `collapseTabs()` so the sheet closes over it.

The early return still skips the `setTabCount` at the bottom of that method. `addTab` probably changes the tab list, so the `OnCountChangeListener` set in the constructor should push the new count through `setTabCount`. I still need to confirm that `addTab` really notifies it. `addTab` also casts `tabView` to `Activity`, which the constructor comment already relies on.

The remaining edits follow the renamed collaborators. `TabCallbacks.getTabList` is now `getTabManager`. Every `updateTabCount` becomes `setTabCount`, matching `TabRestorer`. When a tab is shown, `selectTabAt` is now documented as taking the load progress from 0 to 100, so I pass `tab.getProgress()` instead of `tab.getId()`. `tabAccessTimes` switches to the support `ArrayMap`, and the `Map<BrowserTab, Long>` type stays the same.

A test should close the only tab and check three things: the list size is back to 1, `collapseTabs` was called, and the tab view got the new count. It should also check that showing a tab passes the tab's progress to `selectTabAt`.